The slider and consent setup in the home screen is written against unclear identifiers such as na.f_2.WORM, ha.a_2.DEPTHTRANSFORMATION, slider.a, slider.e, ConsentInformation.d and consentInformation.i instead of the names the image slider and consent libraries expose. Nobody can read or maintain it, and it does not line up with the libraries' normal API. The home screen should keep its current behaviour (worm indicator, depth transition, auto-cycling slider, consent check with the app's publisher id) but use readable library names.

Right now HomeActivity gives the SliderView a ResourceAdapter. It sets the indicator and transform animations through unclear enum references, then starts cycling by hand. It takes the view's handler through the field slider.a, removes any pending callback for the slider, and posts the slider again after the delay held in slider.e. After that it gets a ConsentInformation instance through d(this) and calls i(...) with the id_app publisher id and a ConsentInfoUpdateListener. None of these names tells a reader what it means.

I want to swap each one for its meaningful counterpart: IndicatorAnimationType.WORM and SliderAnimations.DEPTHTRANSFORMATION (which need two new imports), the handler and scrollTimeInMillis fields on SliderView, and getInstance and requestConsentInfoUpdate on ConsentInformation. The comment about starting the auto cycle suggests calling the slider's own start method instead. I keep the remove-then-post pattern, though, so the timing stays the same and repeated setup never queues two runnables. I still need to confirm that handler and scrollTimeInMillis can be reached from this activity. If they can't, the slider's start method becomes the fallback. The listener body and the switch over ConsentStatus stay as they are. Other places that use the same unclear names probably need the same treatment. A check should confirm that the slider advances on its own after the configured delay with the worm indicator, and that the consent update request goes out with the publisher id string and reaches onConsentInfoUpdated.